The presenters depend on a Retrofit API interface whose name, `ApiService`, is too generic and is easy to confuse with other services or API clients in the app. Every presenter should use the renamed `MydukanApiService` type, so the dependency clearly names the app's own backend API.

UpdateInvoicePaymentPresenter imports `org.app.mydukan.api.ApiService`. It keeps that type in its `api` field and takes it as the last constructor parameter next to Context, Lifecycle and InvoicePaymentView. The interface is being renamed to `MydukanApiService` in the same package, so this presenter has to follow or it will stop compiling. The field name, the constructor parameter order and the way `api` gets assigned all stay the same. Only the declared type changes, so the calls made through `api` still work, assuming the interface keeps its methods.

This is a type rename, not a new abstraction. That keeps callers that build the presenter source-compatible as long as they pass the renamed type. The same swap is needed in ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter and the other presenters. Any remaining reference to the old name probably needs a look, likely wherever the service instance is created and wherever the presenters are built. A successful build is the main check. A presenter test should build it with a mocked `MydukanApiService`.